The test driver can't yet walk through the sign-in flows end to end. Login, registration, password reset, logout and the guest-to-account path all need things it can't do today. A user types into fields that are only labelled by a hint. They pick toolbar menu items. They scroll a long form to reach a button. They tap list rows where the text itself isn't clickable. Without these, the upcoming login tests can't drive the app the way a person would. That leaves authentication and live balance updates without coverage from a cold start.

Today the driver can tap text it finds and wait for the app to settle, and it can describe the current screen. It has no way to enter text, so I need a hint-based type. The login form labels its fields by hint, sometimes on the EditText itself and sometimes on a wrapping Material TextInputLayout. So the lookup checks the field's own hint first, then walks up the parents to the first TextInputLayout. Fields can also sit in a showing dialog, such as a reset-password prompt, so I gather from the latest dialog's decor view too. If nothing matches, I fail with an AssertionError that includes the screen text, like the other helpers do.

Menu items have no visible text to tap reliably, so tapMenu goes by item id through Robolectric's activity shadow and then settles. For scrolling I don't want to reuse the existing collect, which probably filters to visible views. A row below the fold is exactly the invisible case. So collectAll gathers every TextView, and I call requestRectangleOnScreen on the match. That lets an enclosing ScrollView bring it into sight. It only helps inside scroll containers, which the doc comment says.

Account-panel rows like "Log in" are probably a TextView inside a clickable row. Calling performClick on the text itself would do nothing. tapRow finds the visible text and climbs to the nearest clickable ancestor before clicking. Balance pushes come in on the socket thread and touch views. The activity's listeners therefore need to run on the UI thread, or the live-balance assertions would be flaky or crash. The login tests should pin down that sign-in shows the balance and stores the tokens. Empty input should send nothing to the server, and a wrong password should show the server's message. A guest should reach the login page and come back to the same lobby.